The list accessors in EJBJarPanel, and in similar panels like EJBBeanPanel and ServletSetPane, carry needless temporary variables, and one has the meaningless name "abc". This makes simple getters and setters harder to read. I want them tidied up without any change in behaviour.

In EJBJarPanel the class-list getter builds a new Vector from fdesc.getClassList() and stores it in a local named classList before returning it. The comment says the copy exists so each call returns a list separate from the descriptor's, so I keep the copy and just return it directly. The array-taking setClientJarList fills a local called "abc", which says nothing about what it holds. I rename it to jarList and keep the null guard, which leaves the current list in place, and the loop as they are.

EJBBeanPanel and ServletSetPane have the same pattern: a local ArrayList that only exists to be returned, for getClassList, and in ServletSetPane also for getJspList. I inline those too. They return the descriptor's list itself, not a copy, and I leave that alone because this is a cleanup, not a semantic change. The existing behaviour should be enough for tests: null when there is no descriptor, and a fresh Vector on each EJBJarPanel call.